The popup views build their view ids from bare hex numbers, and the code that fills in and wires those popups repeats the same numbers. The two sides agree only because someone typed matching literals. If one side drifts, findViewById quietly returns null or the wrong view, so a title goes blank or a button stops responding. I want every popup id defined once, with a readable name, and used by both the builders and the callers. Every id must keep its current value, so existing lookups behave exactly as they do now.

Today each of the four dialog builders in LoginDialogLayouts calls setId with a hard-coded hex literal. createLoginDialog uses the 0x5 prefix, createNoticeDialog the 0x2 prefix, createConfirmDialog the 0x4 prefix and createPinDialog the 0x3 prefix, and the low digits mark the title, content, buttons, dividers and close view. DialogUtils then looks up the same views with the same literals to set text and attach click listeners. Nothing ties a builder's number to a caller's number except that they were typed identically. The comments also point out irregular suffixes: the notice dialog's close view is 4, not 5, and the PIN dialog's second button is 8 and its close view is 9.

That irregularity is the real hazard. Someone reading showPinPopup sees findViewById(0x30000007). Nothing says this is the password EditText, and a typo would compile without complaint. I want one named symbol per id in a shared place, SignetConstants. The builder and DialogUtils would both reference it, so renaming or renumbering happens in one spot, and a mistyped name fails at compile time.

I could use Android resource ids (ids.xml) or View.generateViewId() instead. But these layouts are built in code, apparently for an SDK that carries no resources of its own. Generated ids change from run to run, so callers would need to keep references to the views instead of looking them up by id. Named int constants keep the current lookup-by-id style and the current numeric values, which is the least disruptive option.

Each constant must carry exactly the value of the literal it replaces, and that needs careful checking. The names I'm using don't track the hex suffixes one-to-one in the PIN dialog. The title, 0x30000001, becomes ERROR_TYPE_0. The first divider, 0x30000002, becomes ERROR_TYPE_1. The second divider, 0x30000004, becomes ERROR_TYPE_3, and the confirm button, 0x30000005, becomes ERROR_TYPE_4. The EditText, 0x30000007, becomes ERROR_TYPE_7, the second button, 0x30000008, becomes ERROR_TYPE_5, and the close view, 0x30000009, becomes ERROR_TYPE_8. The notice dialog's close view becomes INFO_TYPE_4. I'll check each of these values in SignetConstants against the old literal instead of assuming the name implies the number. I'll also make sure the four groups don't collide, since the prefixes keep them apart.

The callers have to move with the builders. In DialogUtils, showNoticePopup, showConfirmPopup, showPinConfirmPopup and showPinPopup all use the literals for setText and findViewById. Each should switch to the same constant as the matching builder line. Leaving even one literal behind would defeat the purpose. The Chinese comments that name the hex values can stay as documentation of the number behind each constant. After this, I still need to search the project for any remaining 0x2/0x3/0x4/0x5 id literals, for example in code that reads the PIN EditText or hides the popup.

A test should build each of the four dialogs and confirm that findViewById with every constant returns a view of the expected class. That means TextView for titles, dividers and close views, Button for buttons, and EditText for the PIN field. It should also assert that each constant equals its former literal, so the values can't drift later. A second check would drive showConfirmPopup and showNoticePopup and confirm that the text lands in the right views and that clicking the close view hides the popup.